The view-visibility extensions in com.pelbemex.base.exts have been renamed. The old `gone()` and `visible()` are now `setGone()` and `setVisible()`, so callers that still import and call the old names no longer match the base module. Move the medal/title adapter onto the new names. Visibility behaviour must stay exactly as it is today.

MineTitlesAdapter picks one of two views per item. In one branch it sets up the scanning image view, downloads the icon and hides acMineMedalItemIv with `gone()`. In the other branch it loads the icon into acMineMedalItemIv through ImageExts.loadImage, passing the `item.isActivated == false` flag, shows that view with `visible()`, and hides fgAppMedalItemIconSV. The base extensions were renamed to `setGone`/`setVisible`, and other modules are being moved the same way, so this file's imports and calls have to follow.

I am only swapping names and the two imports. I am not touching branch logic or the loadImage arguments. I will not add compatibility aliases in the base module, because the rename is meant to replace the old names everywhere. The rest of the project still needs a look for leftover `gone`/`visible` imports. A test should check that each branch shows exactly one of the two views and hides the other, just as it does now.